The answer screen for assembled papers and real exams fails to build now that the shared networking base has changed how responses are typed. Its four requests still pin the thread transformer to the bare bean type. The screen should build again and keep loading questions, exam records and unfinished counts exactly as before.

Four calls in ZujuanAnswerActivity attach scheduling with an explicit type witness: getRealQuesstionList and getPaperQuestion with QuestionBean, findExaminationRecord with RecordListBean, and findUnfinishedNum with FindUnfinishedNumBean. Elsewhere, the findMyRecord call is being retyped so that the Observable after compose(setThread()) carries JsonResult<FindMyRecordBean>. That probably means the API methods now emit wrapped results, so the transformer's type parameter is no longer the plain bean. A witness like this.<QuestionBean>setThread() then names the wrong type and the compose call stops compiling.

I could rewrite each witness to the wrapped form, for example this.<JsonResult<QuestionBean>>setThread(). But that ties every call site to the wrapper's exact shape and would break again if it changes. Plain setThread() lets the compiler infer the type from the upstream Observable, which matches how the login and binding screens already call it. I am keeping the RequestCallback type arguments as they are, since RequestCallback probably unwraps the result itself; that still needs a look. There is no runtime change here, so the real test is that the module compiles and each success and fail callback still receives the same bean and error values as before.